When creating an assignment fails, an error body that is empty or is not valid JSON makes error handling crash or surface a parsing error. The caller should get the normal generic error in that case. Only the specific access-denied rejection message should become the rejected-items exception.

Inside the onErrorResumeNext for create-assignment, the code reads the HTTP error body and parses it with Gson. If the body's message equals ERROR_ACCESS_DENIED_CREATE_ASSIGNMENT, it returns a CreateAssignmentRejectedException built from the mapped rejectedItems. Any other outcome falls through to the generic conversion. Today only IOException from reading the body is caught. Gson, though, can throw JsonParseException when the body is malformed, and that escapes the fall-through. Gson can also return null for an empty body, and then dereferencing body.message throws a NullPointerException.

My fix has two parts. I add a null check to the message comparison, and I add a catch for JsonParseException that does nothing, so control reaches the generic conversion just like any other non-matching body. I could broaden the catch to Exception instead, but that would hide real bugs, such as failures in createAssignmentRejectedResponseMapper. Catching the specific parse failure keeps the intent narrow. Tests should cover three cases: an empty body, a malformed JSON body, and a valid body with the access-denied message that still yields CreateAssignmentRejectedException.